In AhadithActivity, the fields of ActivityAhadithBinding (content, backButton, howFav) are cast to specific view types each time they are used. Other activities have the same casts on their binding fields. The casts add noise and could hide a type mismatch. The aim is cleaner code with no change in behaviour.

Right now, after setContentView, AhadithActivity casts ahadithBinding.content to HappinessShareListener to read its view, which it then casts to RecyclerView. It also casts backButton to AppCompatImageButton and howFav to ImageView before it sets the AhadithNavClickListener instances with indices 0 and 1. Those casts only make sense if the binding fields were declared more loosely than the views they hold. If the binding declares them with concrete types, the casts are redundant. I plan to drop the casts on the field access and keep the outer RecyclerView cast on .view.

Before I remove anything, I need to check that ActivityAhadithBinding really declares content as HappinessShareListener, backButton as AppCompatImageButton and howFav as ImageView. If one is declared as plain View, the call still compiles because setOnClickListener is on View, but reading .view would not. The same cleanup applies to CartoonQuotes, WerdActivity, QuotesPlus and QuoteActivity. A successful compile plus a manual tap on the back and favourites buttons is enough to confirm that behaviour is unchanged.